The location model has no usable shape. Latitude, longitude and the fix time are plain strings, so the code that sends coordinates in requests and decides whether the last fix is more than five minutes old cannot work with them as numbers. Province, city and district are untyped lists, and nothing except the location type can be set, so the locating service has no way to fill in a fix. A position fix should hold numeric coordinates, its address parts as text (including country and street details), its source type, and the time it was taken, and every field should be settable.

Right now `LocationInfo` holds `lat`, `lon` and `locationTime` as `String`, and `province`, `city` and `district` as raw `ArrayList`. Its only setter is `setLocationType`. The comments in the class record how callers use it. One caller wraps `getLat()` and `getLon()` in `String.valueOf` when it builds request parameters. Another computes `model.getCurrentTime() - locationInfo.getLocationTime() >= 5 * 60 * 1000`. That subtraction is only valid if the time is a number. The coordinates don't need to be numbers for `String.valueOf` to make sense, since it accepts a string too. So the time field's type is what breaks the staleness check.

I'm going to make `lat` and `lon` doubles and `locationTime` a long in milliseconds. The address parts become single strings, and I'm adding country, street and street number. Every field except the time gets a getter and a setter. I could keep the fields as strings and parse them where they're used. But that spreads parsing and its failure cases across callers, and the staleness check would still compare text. The list-typed address fields carry no element type, and a single fix has one city, so strings fit better. `ShopInfo` is changing its `city`, `province` and `district` to `String` in the same way, which keeps the address handling consistent.

The fix time is set to `System.currentTimeMillis()` when the object is created, and it has no setter. So "when the fix was taken" means "when this object was made". The code that fills it in from the locating service therefore has to create a new instance for each fix, not reuse an old one. If nobody sets the coordinates they default to 0.0, and `String.valueOf` sends them as "0.0". The address fields stay null until they are set. I'm documenting the source type in the class comment, with "BD" for the Baidu service. Anything that read the old list-typed getters or the string time still needs a look and will probably need updating. So does the code that builds a fix from the Baidu result.

A test should check three things. First, `getLocationTime()` on a new object falls between timestamps taken just before and just after construction. Second, each setter round-trips through its getter, including the new country, street and street number fields. Third, `String.valueOf(getLat())` gives the decimal text the request expects. A staleness test should cover a fix that is exactly five minutes old, which counts as stale under `>=`, and one a little newer, which does not.